The ida account security tests open the bind screens directly, so the account security screen itself goes untested: which screen each row opens, what the rows display, how they refresh, and where back leads. I want the tests to start from account security as the settings list opens it. They should cover binding a mobile and an email through the rows, seeing the new values appear, and returning to the Me tab on back. They should also cover the password row, which sets a password first and afterwards offers only the reset ways the account supports.

Right now bindMobileAndEmailToTheAccount logs in by code and then builds MobileBindActivity and EmailCodeBindActivity on their own, with no intent. It checks the result codes, 666 for the mobile and 888 for the email, and the stored user fields. Those checks cover the bind screens. They say nothing about AccountSecurityActivity, the screen users actually come through. That screen decides which activity each row starts, shows the current mobile and email, and has to pick up the returned values in its result handling. If a row were wired to the wrong screen, or the result handling ignored the returned extra, the current test would still pass.

I'll add a small helper that opens account security the way the settings list does, with param1 set to 1, meaning back returns to the Me tab. A second helper taps a row and takes the next activity started for a result. Each child screen is then built from that captured intent, not a bare one, so whatever extras the row passes reach it as they would in the app. The alternative the existing code suggests is to keep building children standalone and only assert the component class. That would leave the result handling untested. So I'll feed each child's result code and intent back with receiveResult and then read tv_moblie and tv_email again. I'll also add text helpers for reading a TextView from an activity or from an arbitrary row view.

In the mobile and email test I'll first pin what account security shows after the code login: 13800000001 and ida.user@example.com, which probably come from the seed. Then I check that the mobile row opens MobileBindActivity and, after the result, shows 13900000009. The email row should open EmailCodeBindActivity and then show second@example.com. Finally onBackPressed should start MenuActivity with param1 equal to 3. That pins the mapping from the incoming param1 of 1 to the Me tab.

The password row needs its own test, because it behaves differently depending on state. For a fresh code-login user with no password, tv_password should read the set_password string and the tap should open PasswordBindActivity. After entering matching passwords and submitting, I wait for the screen to finish, check that the user's password is stored and the result code is 999, and feed the result back. The row should now read the set string. Tapping it again should open PasswordResetWayActivity instead.

The edge case worth pinning there is how many reset ways are offered. The stored account has an email but no mobile, and it logged in by code, not by password. So the list should hold exactly one entry, labelled set_through_email. Clicking it should start PasswordResetVerifycationCodeActivity with param1 set to the email type constant on the reset-way screen. If the adapter offered a mobile way or an old-password way here, the user would hit a dead end, and the item count assertion catches that. I'll reach the row view through IdaTickets.row on the recycler view; I still need to confirm that helper lays out and returns an adapter row I can click.

The code requests are asynchronous against the stub server, so I keep using Wait.until for the sent code and for finishing. The account security assertions run synchronously after receiveResult, which is probably fine because the result handling should update the views directly; I'll check that it doesn't refetch from the server first. I also need imports for View, RecyclerView, IntentForResult and the two activities. The other login, find-password and account suites are being extended along the same lines, but that doesn't change what this file needs.